On the truck route map screen, tapping a marker that has no station behind it opens the station info dialog anyway, with nothing meaningful to show. Those markers are the current-position, start, middle and end markers. Tapping them should open no station dialog and should count as handled.

In StationTruckRouteActivity the marker click listener casts marker?.getObject() to RouteLineStationBean? and always goes on to dismiss mStationInfoDialog and open a new one through DialogHelper.showChoseStationByMapDialog. The markers for me, start, middle and end probably carry no RouteLineStationBean. For them the cast gives null, and the dialog is built from a null bean. The station location fragment has the same problem with its "me" marker and is getting the same fix, so both screens should behave alike.

The smallest fix is to return true from onMarkerClick as soon as the bean is null. That marks the click as handled. It also skips the dismiss and the new dialog, so any station dialog already open stays up. Returning false instead would probably let the map do its default marker handling, which isn't wanted here. A test should check that tapping a marker without a bean opens no dialog, and that tapping a station marker still opens it.